Every network call in the app builds its endpoint by appending a hard-coded path string to Constants.HOST, such as "auth/mobile_valid_code/", "auth/signin/", "me/group", "post/popular" and so on. These strings are scattered and repeated across activities, fragments and views, so changing or auditing an API path means hunting through many files. Endpoint paths should be defined once and reused everywhere.

In the login/register activity, three calls build URLs inline. Sending the sign-up code uses Constants.HOST + "auth/mobile_valid_code/" + the account. Checking that code adds "/valid" to that same path. Sign-in uses "auth/signin/". The mobile valid code path also appears in the rebind-phone and password-change screens. Other literals, like "me/group" for follow and "me/group/" + id for unfollow, are duplicated between GroupDetail and GroupFragment. A typo in one copy would break only that screen, and a backend path change would need edits in many places.

I'll add named path constants to Constants next to HOST, for example API_VALID_CODE and API_SIGNIN. Then I'll swap each literal for its constant and keep the rest of the concatenation as it is, including the account, "/valid" and ids. The risk is the trailing slashes. The valid-code and sign-in paths end in "/", "group/" and "product/" do too, but "me" and "me/group" don't, and the unfollow path needs a trailing slash before the id. Each constant must match its literal character for character. A test should check that every URL built this way comes out the same as before.